Several explanatory comments in the filter factory use a confusing parenthetical, "(nowhere)". It reads as if RequestSource, RequestSourceHolder or FilterList were undefined or absent, when the comment goes on to say exactly what they are. For MathUtils2.concat, "nowhere in the built MathUtils2" is vague. These comments should plainly describe what each name refers to, so readers are not misled about missing types. Behavior must not change.

FilterFactory's invoke switch has comments that map unfamiliar names onto the concrete types it uses. In case 1, RequestSource and RequestSourceHolder are SourceFlow and SharedFlowWrapper built from owner.gpuRequest. In case 3, FilterList is androidx.collection's ObjectList taken from portraitSkinUnify$delegate. The fallback branch notes where the warning string comes from. The "(nowhere)" tag adds nothing except the false impression that these types vanished. So I drop it from the two mapping comments. For MathUtils2.concat I reword the note to "not in the built MathUtils2", which keeps the fact and loses the odd phrasing.

I am only editing comments. The ObjectList iteration over content and _size, the instanceof dispatch to compat.addFilter, and the LogUtils.warn plus null return for unsupported elements all stay as they are. The same wording cleanup runs in sibling files: FilterAdjustFunction's "moved to" notes become "stand in" for SkinToneProxyBinder and SkinToneDownloadDialogs. Other files probably still need a check for similar phrasing. No test is needed beyond confirming the build still compiles.